The analytics bridge helpers are reached through one holder under many different names: submitEvent, submit, reportFragmentEvent, reportActivityEvent, recordEventInFragment and recordEventInContext. Call sites choose among them at random, which is confusing and makes usage hard to search. We want one context-based call and one fragment-based call, recordEventInContext and recordEventInFragment, used everywhere. Java callers must keep working.

This activity records two events through AnalyticsBridgeExt.submitEvent. One comes from the support link ClickableSpan, which passes this@PaymentAccountUpcomingPaymentActivity. The other fires when the state with totalPrice arrives, and it passes this. Both pass an activity, so the context-based helper is the right match and I switch both calls to recordEventInContext. The event builders stay as they are. Other callers use submit, reportFragmentEvent or reportActivityEvent for the same two jobs. Across the codebase I map each call by receiver: fragments and dialogs go to recordEventInFragment, contexts and activities go to recordEventInContext. findBaseActivity is also imported directly now.

I make the helpers top-level functions in the extension file, so Kotlin imports them by name, and I keep the file's JVM class name as AnalyticsBridgeExt. That way Java code such as CertificatePhotoFragment only changes which method it calls, not the class it calls through. A wrapper object with aliases would keep the naming mess alive. A Kotlin compile of all callers is the main check. A test should confirm that the events reach analytics unchanged through both entry points.